When creating tasks, if any item in the batch fails, the user sees the failure toast but then still gets "Task(s) created successfully" and the screen closes. The success message and screen close should only happen when every item succeeded, so failures stay visible and the user can react.

Right now the observer passed with CreateTaskResponseMapper gets (success, text) pairs in onNext and shows a toast only for failures. onComplete runs once after the stream ends. It always hides progress, shows the success toast and calls closeScreen, whatever onNext saw. The comment above onComplete even says failures do not prevent the success toast, and nothing tracks them, so a mixed batch reports success and closes the screen over the error.

I'll add a field on the anonymous BaseObserver that starts false and gets set in the failure branch of onNext. onComplete still hides progress unconditionally, but it shows the success toast and calls closeScreen only if the field is still false. I keep per-item failure toasts as they are rather than collecting them into one message, so the change stays small. onError is untouched. Tests should check three cases: all successes still toast and close, a single failure keeps the screen open without the success toast, and progress is hidden in both.